In the reseller repository interface, several methods have parameter names that do not match what callers pass in. `uploadSitePrep` calls its arguments id, serialNumber and folder. `uploadSitePrepReport` calls one argument a title. `updateCompanyInfo` calls its arguments processType and forceRefresh, and its request argument has a checklist name. Other methods carry request names left over from unrelated calls. The doc comments currently warn readers about these mismatches. I want each parameter name, and the comments, to say what the argument really is, so that callers stop passing values in the wrong slot.

Today the `ResellerRepository` interface declares several methods whose parameter names look copied from neighbouring calls. In `updateCompanyInfo`, the second parameter is named `updatedCheckListRequests`, although its type is `CompanyUpdateRequest`, and the boolean is called `forceRefresh`. The Javadoc has to explain that the type matters "whatever its name suggests". `uploadSitePrepReport` names its middle string `title`. `uploadSitePrep` takes `id`, `serialNumber` and `folder`. `updateExistingCustomerContact` calls its request `createSitePrepRequest`, and `submitSitePrepSurvey` calls its signature request `updatedCheckListRequest`. These names are wrong in the way most likely to cause harm: adjacent String slots where a caller can swap arguments and the compiler will not object.

I plan to rename the parameters to match what the implementations and callers actually pass. In `uploadSitePrep` they become `sitePrepId`, `printerId` and `contentType`. The middle argument of `uploadSitePrepReport` becomes `contentType`. `updateCompanyInfo` gets `id`, `companyInfoRequest` and `byCompanyId`. The checklist, contact and signature requests get matching names. I still need to confirm these meanings against the implementing classes before committing to the names, especially that the boolean really chooses between company id and registration id.

I will rewrite the doc comments to describe the arguments instead of warning about misleading names. The note that null satisfies the Integer signature stays. Java parameter names are not part of the method signature, so implementations and call sites keep compiling unchanged. Still, implementing classes probably use the old names, and I should align them so readers see the same meaning there. Behaviour does not change, so no test is strictly needed. A test could still pin down that `updateCompanyInfo` uses the company-id path when `byCompanyId` is true and the registration-id path when it is false.